The collected data (message node URLs by uid, superstate URLs by name, resource type URLs by name) is saved as text in a workspace marker and read back on restart. If a name or URL contains a comma, pipe, semicolon or equals sign, the text splits apart differently when read back. Entries come back wrong, or reading fails outright. Such names and URLs should survive a save and restart exactly as stored. Text already stored in existing workspaces must still read back unchanged, so users don't lose data collected before.

Right now serialize writes each map as "name |k=v;k=v;|" and joins the maps with ", ". Keys and values go in raw. deSerialize undoes this by splitting on ',' first, then on '|' inside each chunk, then on ';' for pairs, then on '=' within a pair. The comments already admit the weakness: any of those four characters inside a key or value produces extra or misplaced splits. A name like "a, b" breaks the map boundary. A pair with no '=' gives a one-element array, so reading index 1 throws. A value with a second '=' quietly loses its tail.

I could rewrite the format with real quoting or a structured encoding, or pick a different separator. But that would break the text already sitting in workspace markers, and the split-based parser is simple enough that I'd like to keep it. So I'll percent-escape the four separator characters, plus '%' itself, whenever writing a key or value, and unescape each name and value after splitting. Because nothing escaped can contain ',', '|', ';' or '=', the existing splits become correct without further change.

Order matters. When escaping, '%' has to be replaced first so the '%' in the new escapes isn't doubled. When unescaping, "%25" has to go last so a literal "%2C" stored as "%252C" doesn't collapse to a comma. Old stored text contains no escapes, so it reads back as before. The one exception is old text that happens to hold a literal sequence such as "%2C", which is probably rare in URLs and names here. A plain '%' elsewhere, like "50%", passes through untouched. The map names and structural separators aren't escaped, and I'll update both comments to describe the new guarantee.

The test needs a manager without the workspace marker, so it can build the instance reflectively and set the three maps. It should put a key carrying every separator and a percent, e.g. "Encode, check; a=b | 5%", with a comma in the value. Then it calls serialize, feeds the result to deSerialize on a fresh manager, and expects the same key and value back. A second check should deSerialize a hand-written legacy string containing "50%" and confirm the value comes back unchanged.